The filesystem connection code imports RxJava's Completable under the alias dj0. That name says nothing, so signatures such as authenticate, closeConnection, validate, delete, moveTo and rename in the root filesystem connection are hard to read. Anyone reviewing or implementing the connection interfaces has to look up the import to learn what these methods return. The wanted outcome is that these APIs refer to Completable by its real name in this file and in the related connection, store and remote-cache code. Behaviour must not change at all. This is a readability fix that keeps the code consistent across the module.

The file I'm in, RootFileSystemConnection, imports io.reactivex.rxjava3.core.Completable as dj0. The connection-level overrides (authenticate, closeConnection, validate) return dj0.complete(). The anonymous root directory's delete, moveTo and rename return dj0.error wrapping an UnsupportedOperationException. The alias is just a local name for the same type. Dropping it and writing Completable everywhere changes nothing the compiler sees, and every reader can then tell the return type at a glance. The same alias shows up in FileSystemConnectionDirectory, in the FileSystemConnectionStore interface and its empty implementation, and in RemoteLocalContextImpl. I'll treat them together so the module uses one consistent name, and I'll check the remaining files that still use the alias.

I considered a typealias to keep dj0 while pointing at Completable, or a bulk find-and-replace across the project. A typealias keeps the opaque name, so it fixes nothing. A blind text replace is risky because the string dj0 could appear elsewhere, for example in the KDoc of failFromAction, which mentions it and should read Completable too. So I'm changing the import line and then each use in turn. The other odd aliases in the file, s62 for FragmentManager and ru3 for Observable, are separate concerns, and I'm leaving them as they are for now.

An alias is file-scoped, so every file has to drop it itself. If a file keeps the alias import while another file uses the bare name, both still compile, but the code stays inconsistent. A file that drops the aliased import without adding the plain one will fail to compile, and the build will catch that. There's nothing behavioural to test. A successful compile plus the existing tests should confirm that the root connection still completes immediately on authenticate, close and validate, and that delete, move and rename still emit UnsupportedOperationException.